The subcategory screen still loads its category through the factory's old data-access lookup and reads the category's former title field. The engine's catalog interface has been reworked, so this screen needs to follow it the way the search, calculator and category list screens do. The goal is to keep it building and showing the right title and subcategories.

Right now SubCategoryActivity takes the category id from the extras. It asks EngineHolder's factory for a data-access object through getDao with the application context and getDbId(), then calls getCategory on it. It sets the window title from formulaCategory.title and binds formulaCategory.subCategories to an ArrayAdapter. The factory and model have moved on. The other screens now get their catalog through createItem(context, getDbId()), and the display name on formulas, rules and categories is now label, not name or title. This screen still uses the old accessor and field, so it needs the same two swaps. It should keep getDbId() as the source, since the list activities were changed to pass it too.

I leave the flow as it is. A null category still throws inside the existing try, the error shows, and the list stays empty, as the comment says. subCategories keeps its name. I probably need to check that getCategory still exists with the same signature on whatever createItem returns. A test should open the screen with a known category id and check that the title equals that category's label and the list shows its subcategories. It should also check that an unknown id shows an error and leaves the list empty.